The calendar event reader in the watch calendar sync does not fit the typed pipeline the rest of the sync is moving to. Its result is an unclear collection type and its default is typed as a set of nothing, so the syncer and the sync data source cannot treat event rows as a set of DataMap entries without casting. I want the reader to produce a plain set of DataMap events and an empty default of the same type. It should keep today's filtering: only visible events from calendars that are not disabled.

Today CalendarEventReader implements an untyped CursorReader. readRow builds a Ki<AssetMap>, and getDefault returns Set<Nothing>. It gets its projection from CalendarProjections.getEventProjection(), converts rows with a cursor.toDataMap extension, and loads the disabled ids through DisabledCalendarSettingLoader. Elsewhere the syncer now wants a CursorReader<Set<DataMap>> and a concrete CalendarEventReader, and SyncDataSource.syncAll now takes Set<DataMap> arguments. So this reader has to speak the same type, or the pieces will not compose.

I'll make the class a CursorReader<Set<DataMap>>. readRow will return a LinkedHashSet<DataMap>, which keeps the cursor's row order and drops equal maps. The default becomes a `default` property returning emptySet() typed as Set<DataMap>. That is probably the property form the generic interface declares, but I still need to check it. The projection becomes the eventProjection property, row conversion goes through CursorToDataMap.toDataMap(cursor, dispatcher), and the disabled ids come from loadDisabledCalendarIds called directly. That function's location and return type still need a look to confirm its onFailure hook still resolves.

The filtering logic stays as it is. A row is kept only when visible > 0 and its calendar_id is not in the disabled list. If the disabled list fails to load, the empty result comes back before the cursor moves. Rows that convert to null are skipped, yet the debug log still reports them as added, and that mismatch deserves a separate look. Tests should cover several things: mixed visible and disabled rows yield exactly the expected DataMaps in cursor order, a failed disabled-list load yields an empty set, and `default` is empty.